In the average glucose report, column heights are truncated to whole numbers, so a column does not match the value on its label. This is most visible in mmol/L, where labels show decimals. Each column should be exactly as high as its label says.

When building the columns, the fragment casts `avgGlucose` to int for the column height, while `formatGlucose` keeps the formatted value for the label text. The cast drops the fractional part. In mg/dL the loss is under one unit and hard to see. In mmol/L the labels carry decimals, so the bars visibly disagree with their own labels. The fix is to keep the full `avgGlucose` as the height. That means widening `ColumnValue.value` from int to double, in the field and in the constructor. I also need to update the stale comment that describes the cast.

Rounding the cast instead would still leave a mismatch. The only place that needs a narrowing cast is where the `BarEntry` is built, since it takes a float. I'll cast there explicitly. Any other users of `ColumnValue.value` probably need a check after the type change.

A test should use mmol/L and readings of 100 and 101 mg/dL in one slot. The 06:00–09:00 column then averages 100.5. The test should assert that the bar's Y value is 100.5 within a small tolerance, not a truncated 100.